The storage class assigns its overridable `preferences` property directly inside its constructor. This draws compiler warnings and ties any subclass override to base-class construction order. I want the file handle kept internal, with `preferences` still public, open and the same type, so subclasses can override it cleanly and callers see no API change.

Right now `preferences` is an `open val` with its own backing field, and the constructor writes to it after setting `gson`, using `context.getSharedPreferences(fileName, Context.MODE_PRIVATE)`. Writing an open property during construction is the pattern Kotlin warns about. A subclass that overrides `preferences` still has the base initializer run and store a value it may never read. The override and the base storage are also mixed into one member, which makes the construction-time behaviour hard to reason about. I keep the public contract and give the property a getter that returns a new private, final `filePreferences`. The constructor now initializes that private field instead of `preferences`.

I could make `preferences` final instead, but that would take away the override point for subclasses, so I keep it open. Nothing else in the class should need to change as long as the other methods keep reading `preferences`. That still needs a look. A subclass that overrides `preferences` probably makes those methods use its override, while the private file handle is still opened. A test should check two things. First, two instances built with the same `fileName` share one file. Second, an overriding subclass's preferences are the ones that `get` and the other methods actually use.